In the score-entry item display, the local variables that hold the formatted start and end of the score entry period are named `s1` and `s2`. These names say nothing about what they hold, which makes the time-range display code harder to read and maintain. The variables should get descriptive names, and the behaviour must not change.

Right now the code declares `s1` and `s2` as empty strings. When `item.getLrsjs()` is non-null and its trimmed text is not "未设置成绩录入时间区段", it fills them from `DateUtil.formatTime` with a limit of 16 for `getLrsjs()` and `getLrsje()`. It then sets `lrsjText` to the two joined with "~". Otherwise, if the text matches that sentinel, it shows the sentinel in a red colour. The only problem is readability: the comment above talks about "start~end", but the variables don't say which one is which.

I'll rename them to `startText` and `endText`. It's a pure rename, limited to this block, so the null checks, the 16-character formatting, the sentinel comparison and the branch structure all stay exactly the same. I also considered dropping the variables and inlining the calls into `setText`, but named locals read better and match the comment. I'll make sure every use inside the branch is renamed and nothing else in the method already uses those names. A test, if one exists, only needs to confirm that the displayed "start~end" text and the sentinel case stay the same.